After a guest signs in from the Tribune's Giriş Yap, the app returns to the Tribune, but its tab pages still behave as if nobody is logged in. They keep showing the guest prompt "Takip ettiklerinin kuponlarını görmek için giriş yap." They should load as the signed-in member right away.

In TribuneFragment.onActivityResult, a successful login (RESULT_OK with requestCode 102) currently only calls presenter.loadLeaderBoard(). The child pages, the BaseTribunePageFragment instances, were created while the user was a guest and are never rebuilt. So a page such as the followed-coupons tab keeps its guest state and still shows the sign-in prompt. Each page probably decides guest versus member when its view is created. Detaching and then attaching every BaseTribunePageFragment in childFragmentManager recreates the views, so each page loads again as the member. I would do this rather than add a refresh hook to every page type. I use commitNowAllowingStateLoss because this runs inside an activity result, possibly after state is saved.

The test already signs in through guest.logIn and checks that #layoutAvatar is present and #textViewTribune is absent. I am adding one more assertion: the screen no longer contains "Takip ettiklerinin kuponlarını görmek için giriş yap." That checks the pages are the member's too, not just the toolbar.